The code does its null checks through several separate helper classes. They have different names and live in different packages, and their argument order is the reverse of the standard Kotlin runtime helper: the message comes first and the value second. Every call site therefore reads differently from the platform convention, and the duplicated helpers have to be kept consistent by hand. All parameter and expression null checks, and the equality helper used beside them, should go through the standard Kotlin runtime `Intrinsics`. The names and messages callers see should stay the same.

Right now `CommonUtils` imports `runtime.Intrinsics`, and every null check passes the label first and the value second. Examples are `checkNotNullParameter("key", key)` and `checkNotNullExpressionValue("Locale.US", locale)`. The same pattern shows up elsewhere under other names: `jvmsupport.NullChecks` with `checkParameter` and `checkExpressionValue`, `app.jvm.Intrinsics` with `checkParameter`, `checkExpression` and `throwUninitialized`, and `app.kotlin.internal.Intrinsics`. These are four homegrown variants of one idea. Each has its own spelling and all share the reversed argument order, so a reader has to keep remembering that these are not the standard runtime checks even though they look nearly the same.

The fix I want is to depend on `kotlin.jvm.internal.Intrinsics` directly. It is the well-known class for this, and its signatures put the value first and the name second. I could instead rename the local helpers and flip their parameters, but that keeps several parallel copies alive and still leaves the code apart from the platform convention. Pointing every file at the one standard class removes the need to keep those copies in step. It also makes the call sites read the way the Kotlin compiler itself writes them.

The risky part is argument order. Only the first parameter is typed loosely, so swapping them still compiles when the value is itself a String. A call like `checkNotNullParameter(key, "key")` accepts an `Object` and a `String`, but the reversed form compiles only when the value is a `String`, as with `str`, `ascii` and `lowerCase` in `toCanonicalHost`. A call I forget to flip would test the literal string for null, which never fails, and would report the real value as the name. So every call in `CommonUtils` needs flipping, not just the import. That includes the three expression checks in `toCanonicalHost` around `IDN.toASCII`, `Locale.US` and `toLowerCase`, the receiver checks that use `"<this>"` in `setBackPressedOwner` and `setSubtitleIfPresent`, and the `"$this$toCanonicalHost"` check. The label strings themselves stay exactly as they are, so messages keep naming the same parameters.

`getMatchingElement` and `minusKey` also call `Intrinsics.areEqual` to compare `element.getKey()` with the requested key. After the import change they resolve to the standard `areEqual`. I expect that to be null-tolerant `equals`, which is what the current helper probably does too, but the old implementation still needs a look to confirm nothing differed there. In the other files, `throwUninitialized` maps to `throwUninitializedPropertyAccessException` and `checkExpression` maps to `checkNotNullExpressionValue`. `Intrinsics.checkNotNull` is already called with a single argument, so it needs no reordering.

Beyond this file, every class that uses one of the local helpers has to move over in the same way. The Kotlin stdlib must be on the compile classpath for these modules, which probably holds already but should be checked. Once nothing references the old helper classes they can be deleted. A project-wide search for their imports will show whether any caller is left.

A test should pin down the behaviour that silent misordering would break. It should pass null for `key` to `getMatchingElement` and `minusKey`, and for `context` to `plus`, and expect a null-pointer failure whose message names the parameter. It should feed `toCanonicalHost` an uppercase ASCII host and expect the lowercased result, and check that a host that is empty after conversion still returns null. `getMatchingElement` should return the element for an equal key and null otherwise, and `minusKey` should return the empty context for an equal key and the element for any other key.